The metal block no longer fits the rest of the game code. It still extends the old game-object base class, takes its textures, health-bar helper, hit event and session lookup from classes that the rest of the project has moved away from, and calls actor methods through unclear one- and two-letter names. It needs to build against the project's current asset, projectile, dialog and globals types and use the readable scene2d method names. Its behaviour in play must stay the same: damage, the explosion on destruction, the broken look, the draw offset and the hit box.

Today `MetalBlock` extends `GameObject`. Its constructor takes `Textures.metalBlock`, gets the session from `GameState.session` and the bar helper from `getHealthBars()`, then calls `f(s(), t())`. It overrides `a(delta)` to show the bar while health is positive and the bar is set. It overrides `onHit(Hit)`, which subtracts damage and calls `destroy` once health reaches zero or below. It also overrides `getHitBounds()`, which returns a 64 × 64 rectangle centred on `a(1), b(1)`. Its `draw` hides the block, moves it by (0, 3), draws, moves it back and makes it visible again. Neighbouring classes such as `AngelStatue`, `MaterialBadge` and `MaterialTag` are moving to `act`, `sizeBy`, `moveBy`, `setPosition`, `remove` and similar names, and the session screen's imports now use `SessionAssets`, `GameGlobals` and the `dialog`/`config` packages. This class has to follow, or it stops compiling against its base and the session.

So I am re-basing it on `HitSoundImage` and renaming each call to its meaning. `f(s(), t())` becomes `sizeBy(getWidth(), getHeight())`. `d` becomes `moveBy`, `e` becomes `setSize`, `L()` becomes `getDrawable()`, and `a(1)/b(1)` become `getX(1)/getY(1)`. The hit type becomes `Projectile`, handled in `onMessage`. The bounds override becomes `bounds()`, and `Rectangle.tmp.a` becomes `set`. The session comes from `GameGlobals.database`. The bar helper is now a `ProjectileManager` from `getWaveFlagsHolder()`, and it is told about the block through `notifyHit(this)`. The explosion goes through `getController().blastAt`. The textures become `SessionAssets.barrelRegion` and `SessionAssets.barrelDebris`. I still need to check that these are the metal-block intact and broken regions and not some other prop's art. I could keep a thin adapter over the old names, but every neighbour is moving to the readable API, so a shim would only keep two vocabularies alive.

The logic itself must not move. Health still drops by `event.damage`, and destruction still fires at `health <= 0`. `destroy` still nulls the bar first, so `act` stops notifying, and it still overwrites the same event's damage with 80 before passing it to the blast. The blast still sits at the centre with radius 160f. The drawable is still cast to `TextureRegionDrawable`, which throws if the base ever supplies another drawable type. The new size is still twice the drawable's minimum size, followed by a (-2, 0) nudge. The constructor still calls `sizeBy` with the current width and height, so the size still doubles on creation. The `draw` override still toggles `visible` and offsets by 3 in y.

Outside this file, `HitSoundImage` needs a look: it must declare `onMessage(Projectile)` and `bounds()` as overridable methods and expose `setMaterial`, `health` and `visible` the way `GameObject` did. Otherwise the `@Override` annotations fail or the hit path silently never reaches this class. The session type behind `GameGlobals.database` must also offer `getWaveFlagsHolder()` and `getController()`, and the controller must take `blastAt(x, y, radius, event)`.

A test should pin down the following. Hits totalling 20 trigger destruction exactly once. After destruction the bar is no longer notified in `act`. The event handed to the blast carries 80 damage at the block's centre with radius 160. The block ends at twice the debris drawable's minimum size, shifted left by 2. `draw` leaves position as it was before the call and leaves the block visible. `bounds()` returns a 64 × 64 square centred on `getX(1), getY(1)`.